The tab layout colours its unselected tab titles and subtitles by passing a decoded string straight to the platform colour parser. If that string is empty or malformed, rendering throws. Unselected tabs should get their colour through the project's shared parsing helper, as other views now do.

In FifteenSlidingTabLayout, when the selected tab is updated, each tab's title and subtitle use AppColors.textPrimary if the tab is the current position. Otherwise they call Color.parseColor on the result of StringDecoder2.decode(""). Color.parseColor is strict and probably throws on an empty or bad string. It also means this widget handles colour strings differently from the adapters and widgets that are moving to the shared ColorParser.parse.

I'll change both setTextColor calls in the non-selected branch to ColorParser.parse and add its import next to the other unnamed imports. The selected branch stays on AppColors.textPrimary, and the background handling below it stays the same. I still need to look at how ColorParser.parse treats empty or bad input, since that decides what unselected tabs will show. The Color import may now be unused, but I'll check before removing it.

A test should check that the selected tab still gets textPrimary, and that unselected titles and subtitles both get the value ColorParser returns for that decoded string, without throwing.